The send-side UI code writes its logs through more than one logger class, and some files import the logger from one package while others import it from a different one. Sending classes such as SendUi should all log through the app's single shared logger. Logging output then stays consistent and lands in one place. The messages and the behaviour of the send flow should not change.

The default methods in SendUi call AppLog from the util package. setCurrentTaskProgress2 logs the task id and file sizes. The failure branch, taken when state is 3, logs the error type, code, title and message at debug level and the task id at info level. Sibling classes log differently. NormalSendNotification and DeviceListUi import AppLog from app.util2, and SendFocusNotification uses the util one. The code is moving all of these onto a single logger, MiShareLogger in app.util2. SendUi has to follow along, or it would be the one file still logging through the old class. I'm keeping each call's level and message text exactly as it is. The debug calls stay debug and the info call stays info, so only the class the output goes through changes.

The change to SendUi is just the import and three call sites. I still need to check that MiShareLogger offers debug and info with a (String, String) signature. I also need to check whether the util.AppLog class still has other callers before anyone removes it. Other files in the same effort change more than logging: one moves the RegionFlags import and renames the getItemCount call, and another switches which status fields it reads. Those need their own checks. For SendUi, a useful test sends a progress update and a state-3 failure, then confirms that the broadcast extras, including send_fail_msg, come out unchanged and that the log lines appear through the new logger.